If the wallpaper's settings change before its first drawing surface has been created, the preference-change handler never returns. It spins forever on the caller's thread, which hangs the wallpaper. A change made at that point should return promptly. The colours should still be applied once the surface comes up.

In the service's engine, the preference-change handling applies colours whenever `renderer` is non-null. It loops until none of the three colour calls throws. Before the surface exists there is no draw helper, so every attempt throws. The loop then spins on the calling thread until the helper appears, and in this situation it may never appear. That loop is what hangs a change made early. I'll only enter the retry when both `renderer` and `renderer.drawHelper` are non-null. I'm not making the loop bounded, because a bounded loop would still block the caller and would silently drop the colours. Skipping the work is enough, since `onSurfaceCreated` calls this again once it has made a helper. I should confirm that re-call before relying on it. The retry stays for a helper that exists but is probably not yet fully visible to this thread.

The test builds the service with Robolectric and gets a `MyEngine` from `onCreateEngine`. It calls `onSharedPreferenceChanged` with "show_bees" on a daemon thread and joins for 5000 ms. It then asserts the thread has finished, so a hang fails this test rather than the whole run. Afterwards it destroys the engine and the service.